The workflow and collaboration-area jobs are covered only through direct API calls, inside the suite for back-end service jobs. Nothing checks that a user can actually use the pages: design a workflow in its setup page, check an item out into a collaboration area, edit it in its step and move it on. Those jobs should be covered through the pages, with each result checked afterwards. The service-jobs suite should then go back to covering scheduled jobs, scripts, the document store, alerts, message queues and web services, so the workflow path is not tested twice in two different ways.

Today the service-jobs test class holds everything the workflow tests need. The helper `spec` builds a primary spec with string attributes. The helper `collaborationArea` builds a category tree, a catalog with one item whose id goes into the static `itemId`, a workflow Initial -> Review (modify) -> Success with Admin as performer, and the collaboration area. One test checks that the design is stored. The other posts a `CheckoutEvent`, drains the engine with `runWorkflowEngine`, edits the item in Review, posts a `LeaveStepEvent`, drains again, and asserts that Review and the area are empty. `runWorkflowEngine` uses `service` to create a `WorkflowEngine` under its own `svc_type`/`svc_name`. It then runs each pending event on a `WorkflowProcessorThread`, and unbinds and unexports the engine.

None of this touches the pages, so a broken setup page or step page would go unnoticed. I am moving this coverage into a page-driven test that runs on the in-process web app. The workflow gets designed by choosing next steps per exit value in the setup page, and the item is checked out, edited and moved on from the collaboration-area pages. Pages only post events, though. Nothing in the test JVM runs the engine loop, so the new test still has to drain events through `WorkflowEngine`, `WorkflowProcessorThread` and `WorkflowRunnable`, and unbind and unexport the engine afterwards. It will probably also still build the spec, category tree and catalog with the API, because those belong to other pages' coverage.

I could leave the API tests where they are and add the page tests beside them. That would keep two copies of the fixture-building code and two assertions of the same outcome, and the service suite would still claim to cover workflows. Removing them outright is cleaner. The page test exercises the same path end to end and adds the page layer on top. The same reasoning applies to the user-defined log test, which moves out of the admin-jobs suite into the admin pages test.

In this class that means deleting `spec`, `collaborationArea`, `runWorkflowEngine`, `service`, both workflow tests and the `itemId` field. I also need to trim the catalog, element, workflow and enum imports along with `ArrayList` and `List`, and drop "workflows" from the class Javadoc. I must check that no remaining test calls `service`; if an alert or queue test does, the helper has to stay. `UnicastRemoteObject`, `Registry` and `assertFalse` stay imported, which suggests other tests here still use them, but I will let the compiler confirm there are no unused or missing imports. The workflow classes were referenced here without imports, so their resolution needs a look as well.

One edge case: the removed checkout test relied on `itemId` being set as a side effect of building the area. The page test has to set its own item id before checking out, or that coupling breaks silently. Another is engine lifecycle. Each drain creates and binds a fresh engine, so unexport must run every time, or the next bind under the same service name can fail.

The page test should pin down these results. The stored workflow has Review as the next step for SUCCESS from Initial, with Admin as its performer, and the collaboration area's source is the catalog. After checkout, Review holds one entry. The edit made in the step page is read back from the catalog item. After the item leaves with DONE, Review holds none and the area has no entries.